Two problems in the P2P camera wrapper. First, each time the listener-registration method runs, it registers a new camera info with the native SDK, and the old one is never unregistered. Calling it more than once leaves stale registrations behind, and only the most recent one can be removed later. Second, the one-time diagnostic log in receiveFrameYUVData is tied to the stored timestamp being 0. It keeps firing if the first frames carry a zero timestamp. Repeated registration should leave exactly one live camera info, and the first-frame diagnostic should fire only until the first timestamp is stored, whatever its value.

Right now the registration path assigns the listener if it is non-null, then always builds a new TuyaIOTCameraInfo, points it at this object and registers it. The existing comment says outright that removeOnP2PCameraListener removes only the most recently created one. So any earlier infos stay in the native registry, and it may keep delivering callbacks through them. The simplest fix is to call TuyaCameraSDK.removeIOTCameraInfo on the current mCameraInfo, when it is non-null, before replacing it. I could instead reuse the existing info, but the current code is built around a fresh object per call, and reuse would mean checking whether the native side tolerates registering the same info twice. Removing first keeps the one-live-info invariant and leaves removeOnP2PCameraListener correct as it is. I still need to check what removeIOTCameraInfo does if the info was already removed by removeOnP2PCameraListener. After that call, mCameraInfo probably still holds the old reference.

For frames, curr starts at 0. The log condition is curr == 0, while the change-detection branch already treats -1 as "nothing stored". A zero timestamp, which is plausible at stream start, would be stored as 0 and keep the log firing. I'll make -1 the single sentinel: initialise curr to -1 and test curr == -1 for the log. A first frame stamped 0 is then stored, the log stops, and later frames with the same stamp still skip the app listener as before. The comment inside that branch needs updating to say curr starts at -1. I should also look for any other code that resets curr to 0.

Tests should cover three things. Calling registration twice leaves only the second info registered. The log fires exactly once when the first frame has timestamp 0. Duplicate timestamps still reach the view but not mOnP2PCameraListener.